On a fresh install the app has no settings stored for whether originals are kept when locking and where unlocked videos go. The intended defaults are to keep the original file and to unlock back to its original folder. The video tests do not check these defaults: they force the preferences off before the first unlock, and they assume the original disappears on lock. The tests should check what a new user actually gets. They should also use an ordinary word as the test folder's name instead of "2024", which reads like a number.

The video tests build everything on a folder named "2024". The vault directory is ".vidl_do_not_delete/2024_9799", and every `getFileNames`, `insertVideoFile` and `folderNumber` check uses that name. A numeric name is a poor choice here. Folder directories elsewhere are numbers, such as the five-digit ones made by `createUniqueFolder` and the "_9799" suffix. A name that looks like a number blurs whether the test is checking the user's folder name or some generated number. I want a plain word, "Holiday", so that a match on the directory or the DAO key clearly comes from the user's name. That means renaming it everywhere at once: the vault field, the text typed into the new-folder dialog, the DAO lookups, the inserted row's relative path and folder, and the expected `folderNumber` after the player closes.

The more important problem is in `unlocksToTheOriginalPathOrTheFolderNamePath`. Before the first lock it writes `check_one` and `check_three` as false into the default shared preferences, so it never tests the state a new user starts in. Home_screen's first-run branch is getting the settings' defaults: it records in CheckedTable and MoveTable that originals are kept and that unlock goes to the original path. The test should rely on that, so I am dropping the preference override and noting in a comment that this is the fresh-install case.

Keeping originals changes what happens on disk. After locking "Movies/a.mp4" and unlocking it, a.mp4 is still there. The unlocked copy cannot take the same name, so I expect it at "Movies/(1)a.mp4". The test asserts that `a.exists()` and deletes the "(1)" copy, and the delete must succeed. That pins down both the kept original and the collision naming, and it leaves the directory clean for the second half. The vault should then be empty, the DAO should have no names for "Holiday", and the `deafult_path_when_unchecked` dialog should still appear.

In the second half the test sets `check_three` to true, locks again and unlocks. The old `assertFalse(a.exists())` no longer holds, because the lock kept the original, so I am removing it. What this half must pin down is that the file lands under the folder-name path, "Holiday/a.mp4". The toast and the return to Dummy stay as they are.

This needs support outside this file. Home_screen has to write the defaults on first run. It also creates the hidden ".vidl_do_not_delete" root, so later folder creation does not depend on that directory already existing. PhotosTest flips its picked-file assertion to expect the original to survive. The hardcoded "file:///sdcard/..." paths, in Import_photos and in the expectations in PhotosTest and SetupTest, become paths built from the real external storage directory, because under the test environment that directory probably is not /sdcard. I still need to look at how the video lock path reads CheckedTable, and whether it honours the default or the `check_one` preference, because the test now depends on that choice.

One edge case is the lock-once-more in the second half. The earlier unlock left a.mp4 in place, so that lock picks up the same kept original. I should also check the first-launch path for other tests that already assumed the old defaults. The recording test and the sweep test only need the rename, since they count rows under the folder name and do not touch originals.